The writeToParcel methods in the parcelable classes use meaningless names like i and i2, and sometimes s, for the flags argument and the start offset. Readers cannot tell what these values are. They should get descriptive names that match across classes, so the serialization code is easier to review and keep in step with each CREATOR reader.

In ParcelableLocation.writeToParcel, the second parameter is named i, even though it is the Parcelable flags value. The int returned by ParcelWriter.begin(parcel, 20293) is named i2. That value is only passed back to ParcelWriter.end to close the block, so it marks where the block starts. Neither name says this. The same pattern shows up in ParcelableRecord3, and ParcelableString uses s. I will rename these to flags and start, which matches the name ParcelableString already uses for its flags parameter. I will also give ParcelableString's constructor argument the name value.

This is a pure rename, so the bytes written must not change. The field ids 1 to 3, the 4-byte headers for x and y, and the writeString call stay exactly as they are. There is nothing new for a test to check. An existing round-trip through CREATOR should keep passing, and I still need to check the other parcelable classes that change alongside this one for the same naming.